The navigation destination classes, PwsSettingsKey among them, import their serialization and lazy-delegate types from placeholder "unnamed" types such as ListFactory, SafetyMode, ValueProvider4, KSerializer and Serializable. They should use the real kotlin and kotlinx.serialization types, so the keys line up with the libraries the app actually links against and are clearer to read.

Right now PwsSettingsKey keeps its serializer in a static field, cachedSerializerDelegate$cp. That field is typed as ValueProvider4 and built with ListFactory.lazy(SafetyMode.PUBLICATION, new DefaultValueProvider(0)), and serializer() reads it through getValue(). These are just placeholder names for Kotlin's own lazy machinery. The annotation and the serializer type also come from the unnamed package when they belong to kotlinx.serialization. I'll point the imports at kotlinx.serialization.KSerializer and Serializable. The field becomes a kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the publication semantics, where a concurrent first access may compute the value more than once but only one result is kept. The javadoc naming the mode gets updated to match.

DefaultValueProvider and PaywallDestination remain in the unnamed package. Their own origin is unclear and out of scope here. The same import swap is needed across the sibling keys, such as RainDetail, ReportTab, LayoutKey and MoonDataDetail. SeaConditionsDataDetail also moves to the androidx.navigation3 NavKey. A test should check that serializer() returns the same KSerializer instance on repeated calls and that each key round-trips through serialization.